When the device discovery screen is open, new devices announce themselves over UDP, and the announcements arrive on a background receiving thread. The shared device list that the screen's adapter reads is then changed on that thread while the main thread may be reading it. Removals have the same problem. This can lead to intermittent crashes or a list that does not match what is drawn. Every change to the shared device list should happen on the main thread. Duplicate filtering and the redraw notifications should keep working as they do now.

Today addPublicDevice drops devices whose type is not supported and returns early in one other case. It then checks mDeviceModels.contains and appends to mDeviceModels on whatever thread called it, which for UDP announcements is the receiving thread. Only the callback to mDeviceSharedObersvable.foundDevice is posted through Platform.get().execute. removePublicDevice follows the same pattern: it removes on the caller's thread and posts only removeDevice. So the list the adapter reads on the main thread is changed from another thread. A redraw posted for one change can therefore run while a later change is still in progress.

I plan to move the whole contains/add step, and the remove step, into the Runnable posted through Platform.get().execute, with the listener call in the same Runnable. That way the change and its notification happen together on the main thread, and the duplicate check cannot race with a second announcement of the same device. I choose this over wrapping the list in a synchronized collection or using a concurrent one. The adapter probably iterates the list directly, and it would still see changes between its size and get calls. Making both parameters final lets the Runnables capture them.

Some behaviour stays deliberately the same. With no listener set, the list still grows, and removing a null or unknown device still triggers a redraw. The unsupported-type check and the early return still run on the caller's thread before anything is posted. Equality of OgeCommonDeviceModel still decides what counts as a duplicate. A test should post the same device from a background thread twice and check that the list holds it once and foundDevice fires once. It should also check that a removal posted after an add leaves the list empty, and that every change to mDeviceModels runs on the main looper.